When a logged-out user taps the recharge tab, they are sent to log in. After a successful login they land back on the main screen and must tap recharge again. Instead, login begun from the recharge tab should carry straight on to the top-up screen, as the coupon flow already does.

In MainActivity, after login there is a switch on where the login was started from. The COUPON case opens YhjAct. There is no case for RECHARGE, so a login started from the recharge tab falls through and nothing opens. The fix is one more case in that same switch that starts TopUpAct. It mirrors COUPON exactly, so I keep the pattern rather than routing recharge some other way. I still need to check that the RECHARGE value is set when the recharge tab sends the user to log in. It probably is, since the tab already leads to login, but I will confirm that.

In AccountTest I add a test beside the existing ones. It uses the loginFrom helper with R.id.tabbar_recharge and then asserts that the next activity is TopUpAct. That pins down the full path: tap the tab while logged out, log in, and arrive on the top-up screen. The test also needs the TopUpAct import.